When the player picks the number of disks with keys 2 to 5, that same keypress can also act as a game key, so a fresh shuffled game may start with a move or a changed selection. Starting a game should also reliably clear any leftover about screen and state.

Right now, in the setupDisk branch of the key handler, keys 2 to 5 set discNumber, clear setupDisk and call disk.embaralha(), but control then falls through to the switch on keyCode below. That switch counts ball turns and bar turns as movements and also changes the selected disk, so the digit that chose the disk count is probably read again as a game key. A new game could then open with movements above 0 or with a different disk selected. The fix is to repaint and return right after the shuffle, so the choosing key does nothing else. Filtering those key codes inside the switch would be messier, because the same digits are real game keys once play has begun.

initializeGame is currently empty. I intend it to clear showAbout and call reset(). I still need to check where it is called and what reset() touches.

A test should press 3 during setup and then check that setupDisk is false, discNumber is 3 and movements is 0. It should also check that the shuffle holds eight balls of each of the three colours and that non-digit keys before choosing change nothing.